The followed-users list shows wrong details after scrolling. Because rows are recycled, a row can keep data from whichever user the view showed before: a certification badge left selected or a province/age line for a user with no qualification, a club name from another user, a warning line that should be hidden, or honor and club text that stays hidden when the new user does have it. Every row should show only its own user's data, so each of these fields needs a definite state for every user in every item type.

This adapter extends BaseMultiItemQuickAdapter, so the BaseViewHolder passed to convert is a recycled view that still holds whatever the last bind left in it. Several branches in convert write a view only under some condition and do nothing otherwise. Whatever the previous row put there then carries over. The comment above the qualification check says it outright: with no qualification, neither the badge state nor tv_province is written.

I will go through each field that is written conditionally. In the first item type, when item.qualification is null, ivLevel2's selected state and tv_province stay stale. I will add an else that unselects the badge and sets tv_province to an empty string, and I will rewrite the comment to describe that. tv_honor_concern has its text set when there is an honor. Going by the setGone name, it is probably hidden on some path, so a recycled view could stay gone even though it now has text. Setting it visible right before its text is written fixes that, in this type and in the second one that uses the same honor block. tv_club is hidden when clubName is empty, but the two branches that set text never show it again. Each of those branches needs to make it visible too. tv_warning is shown only when the honor list has a first entry. I will hide it first and let that condition turn it back on.

In the other two item types, tv_club is filled from the first team and then possibly overwritten by honor text. When neither source is there, the old text stays. Clearing it to an empty string before the teamlist check keeps the current precedence, where the honor still wins, and gives empty-data users a blank field.

I am choosing to reset state inside convert rather than clear everything in onViewRecycled or in a single reset block at the top. Resetting next to each write keeps the visible/gone logic readable where it is decided. It also matches how the tv_club empty branch already handles it. In this code setGone(id, true) means visible and false means gone, as the existing tv_warning and tv_club calls show. I am following that convention.

Edge cases: a null qualification must clear tv_province and not leave the "city + blank + age + year" text. An honor list whose first item has an empty compName still makes tv_honor_concern visible with prefix + honor. The tv_club registered branch sits inside a qualification check, so it should only make the view visible and not touch visibility anywhere else. I should also check whether tv_honor_concern's hide path and the other views, such as tv_quit and iv_level visibility, are written on every path. tv_quit appears to be set on both atten states, but I need to confirm that.

A test should bind a holder with a fully populated ConcernBean, then rebind the same holder with one that has no qualification, no honors, no teams and an empty clubName. It should assert that the badge is unselected, tv_province and tv_club are empty or gone, tv_warning is gone, and tv_honor_concern is not showing old text. It should also run the reverse order to check that views hidden for an empty row become visible again for a full row.